The week pager works out a page index from a date in four places: the initial page task and three branches of the fragment's date-selection code. Each place copies the same floor-of-weeks formula with its one-hour clock-change allowance, so any fix or tweak has to be made four times and the copies can drift apart. There should be one definition of "whole weeks between two local midnights" that every caller uses, with no change to the resulting page positions.

Today InitialPageTask.run computes the starting position as the centre position plus floor((selectedDate − centre week's Sunday + HOUR_IN_MILLIS) / WEEK_IN_MILLIS). It spells this out inline, and WeekPagerFragment repeats it for pendingPage with no adapter, for the pager jump when t() is true, and for pendingPage when t() is false. The one-hour addition absorbs a DST shift between the two midnights, and flooring puts a day before the centre Sunday into the earlier week. I'm moving this into a static WeekPagerFragment.weeksBetween(fromMillis, toMillis) next to the code that uses it. It keeps the argument order explicit, so from is the reference midnight and to is the target. InitialPageTask then calls it and no longer needs the DateUtils import. Its header comment loses the rounding explanation, which now lives on the helper.

The arithmetic has to stay exactly the same, including the double division and the floor, so that negative spans still round toward the earlier week. A test should check weeksBetween for 0, for +1 week giving 1, for −2 weeks giving −2, for one day before the centre Sunday giving −1, and for spans that cross a spring-forward and a fall-back change.